Several generated-style protobuf message classes, LensStudioMobileDiscardChat among them, use project-local types where the standard ones belong. The parser is typed as `unnamed.MessageParser2` instead of protobuf's `Parser`. The Builder's marker constructor takes a one-off marker class, and the name of that class differs from file to file. Because of this, callers get a parser they cannot hand to ordinary protobuf APIs, and the builders do not match the standard Kotlin constructor-marker convention. These classes should expose the standard protobuf parser type and the standard Kotlin marker, consistently across all message classes.

In this class, the static volatile `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch of the method-dispatch switch are all typed `MessageParser2<LensStudioMobileDiscardChat>`. The Builder has a `Builder(BuilderMarker marker)` constructor that only delegates to `this()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and `GET_PARSER` lazily builds a parser under a lock on the class. That parser is a `GeneratedMessageLite.DefaultInstanceBasedParser` in sibling classes, and probably here too. The custom type sits between that and the caller for no clear reason. The markers are worse: the sibling classes use `BuilderMarker`, `DraftSaveBuilderMarker`, `ConstructorMarker`, `EasyLensBuilderMarker` and `LensAnalyticsBuilderMarker` for the same purpose.

I would rather change the declarations directly to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` than make `MessageParser2` extend `Parser` or alias the markers. Keeping the wrappers would preserve a layer that adds nothing and would leave the per-file marker names inconsistent. The imports, the field, `parser()`, the `GET_PARSER` local and the Builder constructor all have to move together. The cast when `PARSER` is assigned in the `GET_PARSER` block also needs a look. Sibling classes cast with `(MessageParser2) parser`, and that cast must become `(Parser)`, or the file will not compile.

Beyond this file, every message class that uses these types needs the same change, and any caller that passes a typed marker into a Builder constructor or stores a `MessageParser2` needs updating. Once nothing references `MessageParser2` or the old marker classes, they can probably go. A test should check that `parser()` returns a `Parser` that can parse a serialized `LensStudioMobileDiscardChat` back to an equal message, and that repeated calls return the same cached instance.